Switching live rooms quickly breaks room tracking. If the next room is joined before the exit of the previous room is confirmed, the late confirmation clears the current room, so the app stops treating the new room as joined. A late exit confirmation should only affect the room it was for.

Today the quit-group success callback in TimConnectionAPI sets roomId to the empty string no matter which group was quit. When a user leaves one room and joins the next right away, the quit answer for the old group can arrive after the join. It then wipes the new room's id, and later state checks or exits act on the wrong room. The fix is to clear roomId only when the quit group still equals roomId. I prefer that to reordering or blocking the join until the quit finishes, because it keeps the join fast and only changes the stale write. TextUtils.equals handles an empty or null roomId.

The connection test currently exits "live-1" and waits until sending to it delivers nothing. I want it to join "live-2" right after the exit. Once both joins land, it should assert that "live-1" delivers nothing. Then it calls exitRoom on "live-2" with the token 7 that was used for "live-1", joins "live-3", and asserts that "live-2" still delivers one message. How that token is matched against the current room probably lives elsewhere and still needs a look.